The call that builds the layer modifier in ComposeContentLambda passes its remembered layer block through a raw Function1 cast, so the type it expects is never stated at the call site. The call should state that it takes a function from GraphicsLayerScope to Unit, so the code reads clearly and type checking catches misuse.

Right now the layer block is read from composer's remembered value. If nothing is stored, a new LayerBlockLambda is built around animatedValue and saved with updateRememberedValue. The block is then handed to androidx.compose.ui.graphics.a_2.m with a raw cast to kotlin.jvm.functions.Function1. That cast says nothing about the receiver, even though a graphics layer block works on a GraphicsLayerScope and returns Unit. The class sits alongside code that is moving to real Compose types, such as WindowInsets, TimePickerState and the animation transitions, so spelling out the function type here fits that direction.

I only change the cast to Function1<? super GraphicsLayerScope, Unit>. At run time the generic cast is erased, so behaviour stays the same. The gain is at compile time. I could retype the remembered variable itself, but that touches the remember path, and the cast alone is enough. I still need to check that a_2.m's parameter type accepts this wildcard form. The boxContent cast to a raw Function3 stays as it is for now. A test should pin down that the modifier is still built from the remembered block.